The menu and the game screens each keep their own copy of the keys that count as "confirm" (centre, 5, enter, left soft key). If the two copies drift apart, a key will confirm in one place but not the other. Both should share one definition and behave the same.

Right now `MenuPanel.updateMenu` sets `fire` when `key(23) || key(12) || key(66) || key(1)` or `Game.checkSoftKeyTouch(0)` is true. `GameScreens` has its own private `key` helper and repeats the same four codes in its confirm check, OR'd with a released tap. The touch parts really do differ: the menu uses the left soft key, the screens use a tap anywhere. Only the four key codes are duplicated. I'll put them into a package-level static on `MenuPanel`, which already has a `key` wrapper over `Game.consumeKey`, and call it from both places. Each caller keeps its own touch condition. The short-circuit order stays the same, so at most the first matching key is consumed per call, as before.

Once that is done, the private `key` helper in `GameScreens` is used only by `back()`. I'll inline `Game.consumeKey((byte) 4, true)` there and delete the helper. A test should check that each of 23, 12, 66 and 1 confirms in both the menu and the game screens, and that key 4 and soft key 1 still count as back.